In the profile screen's tab listener, the comments say the pager has already moved when a tab is selected. That is wrong for taps, so anyone reading it misreads how the visit history is built. The comments should describe the real order of events, and Back after a tap should be covered by a test.

The onTabSelected listener in MyProfileFragment reads binding.pager.currentItem and records that position in visitedTabs. It adds the position only when it differs from the selected tab's position. The current comments claim the pager has already moved by then, which would make that check pointless. In fact our listener is added after TabLayoutMediator attaches, and TabLayout calls the last-added listener first. So on a tap we run before the mediator moves the pager, and currentItem is still the tab being left. That is exactly the entry Back needs. When the pager moves first, as on Back or when a page is set in code, the pager and the tab agree and nothing is added.

The logic is right, so I'm only rewriting the two comments to state that ordering rather than changing the code. I'm also extending MainScreenTest. With the hub on tab 4, a test should select tab 0, press Back, and assert that we are still on myProfileFragment with the pager back at item 4. If someone reorders the listeners, that test would catch it.